The edit vehicle screen preview no longer compiles. The Vehicle model now uses names like makeKey, and EditVehicleContent has new parameter names: coverImage, images, makeList, vehicleTypeList, deleteImage, addImage, addCoverPhoto, cancel and save. The preview still passes the old names, such as makeId and onBackPress. It should build again and render with placeholder data.

Right now the preview lambda builds a placeholder Vehicle with makeId = "My Car". It then calls EditVehicleContent with placeImages, selectablePlaceImages, vehicleMakes, vehicleTypes, deleteVehicleImage, onBackPress, onAddVehicleImage, onDeleteVehicle and onSave. The Vehicle copy now takes makeKey instead of makeId, and the vehicle detail preview is being moved to makeKey and typeKey in the same way. EditVehicleContent itself reads makeList and takes images and deleteImage. So every named argument in this preview has to follow the new parameter list, or the file stops compiling. I keep the same placeholder values and just bind them to the new names: placeImages goes to coverImage, selectablePlaceImages to images, vehicleMakes to makeList and vehicleTypes to vehicleTypeList.

The callbacks don't match one to one. The old set was back, add image and delete vehicle. The new set is addImage, addCoverPhoto and cancel. Since they are all no-ops in a preview, I just give each new name an empty lambda. deleteImage keeps its String parameter, and save keeps its Vehicle parameter. There's nothing to test beyond the preview compiling and rendering with the mock data.